When the gallery is sorted by date, tapping a month on the sort track bar selects the wrong picture. The grid lands on the first file of the following month instead of the touched one. Only the two end slots behave correctly today. Tapping a month should select the first picture of that month, so the date bar can be trusted for navigation.

In SortTrackBarHelper, the BY_DATE case treats slots unevenly. When `which` is 0 or the last index of mSortStamp, it selects mSortStamp[which]. Any inner slot selects mSortStamp[which + 1] instead. The existing comment says inner slots "jump to the next slot's stamp", so this is deliberate, but it is off by one: the stamp of a slot is already the first file of its month. I will have every slot select its own stamp. The end-slot branch becomes redundant, but it is harmless, so I keep the structure and only fix the inner branch and the comment. The `which > 0` guard stays as it is.

The test in GridViewerTest creates twelve pictures, one on the 15th of every third month from January 2007. Their names run against their dates, so a name sort and a date sort disagree. It switches to the date sort and taps the centre of slot 25, which the test's comment says is January 2008 out of 74 slots. It then asserts that index 4 is selected and that this file is "07.jpg". Index 4 is the fifth picture by date, and January 2008 is exactly the fifth. An inner slot is needed here, because the end slots were already right.